In the music player screen, choosing to share the current work to the cloud or to WeChat does nothing, because the player ignores the share events it receives. Users expect the work to open as a WeChat mini-program share, the same way it does from the other play screen.

MusicPlayerActivity2's event handler already reacts to some tags. For one of them it reloads ttsData from TtsDbHelper by uploadId and updates mTitleTv. It has no branch for "share_cloud" or "sharecloud2", which come from openShare and RemarkActivity, so those share requests are dropped. I'll add a branch for both tags. It calls CommonUtils2.shareMiniProgram with the path from RemoteConfig's getShareWxSmallPath, adds workid and authorid query parameters, and passes the title and iconurl. PlayActivity2 probably builds its share this way; I should confirm that before mirroring it, so both screens produce the same link and no second share helper appears.

The edge case is ttsData. The branch above shows it can become null after the database lookup, so I need to check that the activity's ttsData is still set when these tags arrive. The separate change that sets type = 1 on new TTSData in MultiDubbingFragment should not affect this path. A test should post each tag and check that the mini-program path carries the right workid and authorid, along with the title and icon.